The saved-game restore test only checks that the bet, cards and holds come back unchanged. It never checks that a draw made after the restore replaces the dealt cards with cards that were not already in the dealt hand. A restore that rebuilds the deck wrongly could hand out the same cards again and still pass.

Right now the test restores a game, asserts that `MySettings.bet`, `cards` and `holds` match what was saved, and then moves on to the launch-count check. That proves the state round-trips. It says nothing about the deck the game will draw from next. The case I care about is a draw after the restore. If the remaining deck is rebuilt without removing the cards already dealt, the draw could re-deal them, and no current assertion would notice.

I'll extend this test rather than write a new one, because it already has a restored `host`. First I record the five dealt cards at `cards[5..9]` in a set. For each position whose `MySettings.holds[15 + idx]` is set, I call `host.tap(idx)` to release it. A held card stays put and would trip the check, so with nothing held all five get replaced. The meaning of the 15 offset is unclear, so I'm reading it only as the hold slot for that position. Then I tap 7, which is probably the draw button, and assert that none of `MySettings.cards[5..9]` is in the recorded set. I fill the set before tapping 7, so it doesn't matter if `cards` and `MySettings.cards` share storage. I also need to confirm that `Set`, `HashSet` and `assertFalse` are imported in this file.